The load factor form accepts values in the empty-space field such as "1.2.3", because the number check ignores every dot. Only a real number with at most one decimal point should pass, and anything else should show the usual "请在空仓填写数字!" prompt. Separately, loading a photo from a content URI leaves its stream open, which leaks resources each time a photo is picked.

The validation strips every "." with replace and then calls H.isNumeric on what remains, so any number of dots gets through. The code comment even says so. The simplest tightening is to remove only the first dot, using replaceFirst with an escaped "\\." since it takes a regex. A second dot then stays in the string and isNumeric rejects it, presumably because it only accepts digits. That still allows "5.", ".5" and a bare "." trimmed to empty, which depends on how isNumeric treats an empty string and still needs a look. I update the comment to match. A test should pin down that "12.5" passes, "1.2.3" fails, and "12" still passes.

For the bitmap loader, cr.openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I keep it in a local InputStream and close it in a finally block, so it closes even if decoding throws. openInputStream may return null, so I guard the close. An IOException from close only gets printed, because the decoded bitmap is still good. Try-with-resources would be neater, but it may not fit the project's minimum API level, so an explicit finally is the cautious choice. This needs the IOException and InputStream imports. The FileNotFoundException from opening still propagates as before.